The account-permissions response is exposed as a mutable list even though nothing here changes it, and the repository is moving to a read-only list. The startup data loading that combines account, permissions, suppliers, locations and brands needs to compile and behave the same with a read-only permissions list.

Right now the code subscribes to authRepository.getAccountsPermissions(token) on Schedulers.io() and types the result as Observable<Response<MutableList<AccountsPermission>>>. The Function5 zipper that merges it with accountsMy, suppliers, locations and brands declares the same mutable type. Because the repository (and probably the API interface behind it) is switching to Response<List<AccountsPermission>>, both declarations here stop matching and have to become List. Kotlin's List is a read-only view, so any code that relied on mutability would break.

I could keep MutableList locally and convert with toMutableList(), but that adds a copy for no reason. The better fix is to change the declared types and make sure nothing downstream adds to or removes from the permissions body; that still needs a look. A test should confirm the zipped result still carries the permissions list unchanged, including when it is empty.